The class-ability helper spells out every player type in full, with its whole package path, in nearly every method signature. It also writes the class enum out the same way, even though it lives in the same package. Related files across the mod do the same. This makes signatures long, wraps them awkwardly across lines and makes the code harder to scan and review. I want these references written with short, plain type names, as the rest of the code already does in places. Nothing about how abilities are unlocked, saved, restored or costed should change.

Right now most public methods in AbilityHelper take net.minecraft.world.entity.player.Player written out in full. That covers abilityCost, advanceCost, isUnlocked, unlock, resetAll, isAdvanced, setAdvanced, saveAbilitiesForClass, restoreAbilitiesForClass, copySavedAbilities, resetAllWithoutSave and unlockStartingAbility. unlockStartingAbility also names com.prirarel.konosuba.classes.PlayerClass in full, both in its parameter and in each of the MAGE, PRIEST, THIEF and WARRIOR comparisons. The same file is already inconsistent with itself. copySavedAbilities loops over PlayerClass.values() by its simple name, and abilityCost calls ClassHelper.isAdventurer unqualified. So the short form clearly resolves here, and the long form is just noise.

The cause is plain verbosity, not a bug. Several signatures were split over two lines only because the qualified Player name was so long. Once it is shortened, some of those could collapse back onto one line. I'll leave the line breaks mostly as they are so the change stays a pure name substitution and is easy to check.

For this to compile, Player has to resolve to the Minecraft player type. I need to check the top of the file for an import of net.minecraft.world.entity.player.Player and add it if it is missing. PlayerClass is used unqualified in copySavedAbilities, so it already resolves. It is probably in the same package, given that other files import it as com.prirarel.konosuba.classes.PlayerClass alongside AbilityHelper. I should also make sure no other type named Player is imported or declared nearby, since that would quietly change what the short name means. Wildcard imports are the thing to watch for.

The alternative would be to leave this file alone and only tidy new code. But the same cleanup is happening elsewhere at once. The network handler drops the long AquaStaffItem and PlayerClass names in favour of imports. AdventurerHelper gains imports for AdventurerCardItem, ModItems, ItemStack, Set, HashSet and UUID. WarriorPassiveHandler uses Player in its instanceof pattern. MeguminStaffRenderer shortens ItemDisplayContext. Doing AbilityHelper the same way keeps the classes package consistent, and mixing the two styles is exactly what makes this code hard to read.

On edge cases, nothing behavioural moves. The logic stays as it is: the adventurer cost of ADVENTURER_ABILITY_COST versus 10, the same NBT keys, the same m_128469_ and m_128365_ calls, and the same copy via m_6426_ in saveAbilitiesForClass. The one risk is name resolution, as above. Overload resolution is unaffected, because the parameter types are identical, only spelled differently. Callers that pass ServerPlayer keep working, since ServerPlayer is still a subtype of the same Player. The obscure m_-prefixed method names stay exactly as they are. Their meaning is unclear and not mine to touch here.

For verification, the main check is that the project compiles with no ambiguous-type errors in AbilityHelper or the other touched files. Any existing behaviour tests should pass unchanged. One test I'd want pins that unlockStartingAbility still grants MAGE_FIREBALL, PRIEST_SELF_BLESS, THIEF_STEAL or WARRIOR_CLEAVE for the matching class. It should also check that a repeat call is harmless and that an unlisted class gets nothing. Another should check that abilityCost and advanceCost still return the same values for an adventurer and a non-adventurer. Those confirm that the shortened PlayerClass comparisons still hit the same enum constants.